The bottom-sheet code in the car activity and its click listeners calls BottomSheetBehavior and related classes through short, unclear names such as c(), b() and a(). They should use the library's public, readable API, so the sheet's behaviour is clear and the code compiles against the real library.

Right now BrandTwoCheckListener expands the sheet by passing 3 to bottomSheetBehavior.c() when checkBox2 becomes checked, and passes 5 when it is unchecked. The sibling listeners and CarActivity follow the same pattern. CarActivity also reads the state through b(), registers a callback with a(), and calls a() on the shimmer container and d() on the action bar. These single-letter names hide what is happening. They probably will not resolve against the published Material and Shimmer APIs, so every call site has to move together. In this file the fix is to call setState with the same integers, 3 and 5.

I keep the literal 3 and 5 rather than switching to the named constants. Other listeners already use STATE_EXPANDED and STATE_HIDDEN, but mixing styles is outside this rename, and the values should stay as they are. The comment that mentions c() has to say setState() instead. The else branch still leaves the price fields untouched. A test should check that checking checkBox2 puts the sheet in state 3 and unchecking puts it in state 5.